App start-up can't walk through the deferred deep link flow one step at a time. It needs to bring back a link saved before the app was closed (only once per process), wait for attribution to finish, make one attempt at the deferred link, and then hand retries over to the attribution wait. Today the manager only offers the all-in-one retry entry. Its deferred fetch and pending-link navigation also still target attribution and reader entry points that have changed. Until this is fixed, deferred and pending links can't be opened reliably from the launcher.

Right now DeepLinkManager offers `fetchDeferredWithRetry`, which runs `fetchDeferred` in a loop. The launcher needs finer control than that. It has to run a one-time restore of the saved pending link, then a bounded attribution check, then a single deferred attempt, and finally record that it has launched the retry. I'll add thin public wrappers over the existing private pieces (`restorePendingUri`, `awaitAttribution`, `fetchDeferred`) rather than reshaping `fetchDeferredWithRetry`, so that callers of the retry path keep their behaviour. The restore is guarded by a private `initialized` flag, and I set that flag before calling `restorePendingUri`. A second call therefore returns at once even if the first call is still suspended. The catch is that a restore that throws won't be attempted again. The flags are plain vars, so this probably assumes the launcher calls in from one coroutine context, and that is worth confirming.

Inside `fetchDeferred`, the attribution call goes through `AttributionFetchCoroutine(context)`. I'll switch it to a block that calls `fetchAttributionData(0, context)`, casts the result to `AppLinkData?` and wraps it in `runCatching`, so a thrown error becomes a failed result instead of escaping. The existing comment says a timeout and a failed result both return false without setting the flag, and I want to keep that true. The code after the fetch probably already unwraps a `Result`, but I still need to check that. Pending navigation moves from `ReaderNavigator.openReader` to `openChapter`. The clearing of `enterFrom` still happens after navigation.

One edge needs a test. Because `runCatching` sits inside `withTimeoutOrNull`, a timeout may come back as a failed result rather than null. That would skip the timeout log line. The tests should pin that a slow or throwing fetch returns false and leaves `deferredChecked` unset, whichever branch it takes. They should also check that a second `ensureInitialized` call doesn't restore again, and that the pending link opens once and is then cleared.